With two direction buttons held, releasing the first one cancels the direction the second button set, so the player stops even though a button is still held. Releasing a button should clear the queued direction only when that button's own press set it.

The release handler stops inputHandler and then sets gameEngine.queuedDirection to 10. After that, each release code checks whether the queue holds the value its paired press set: release 1 with 4, 2 with 2, 3 with 1, 4 with 3. Those checks can never match because the queue was already cleared, so they do nothing. The cause of the bug is the unconditional reset. I am removing it and letting the paired checks decide. I keep inputHandler.stop() unconditional, as it is now. The fix in the other panel matches this one, and its doc comment now describes the conditional behaviour.

I am also correcting the press comment. It gave the codes as left 1, right 2, up 3, down 4, which does not match the release pairing. It now lists each press handler with the code it queues. A test should hold one button, press a second, release the first, and then check that the player still reaches the cell two steps ahead. That pins down that the second button's direction survives.